On another user's profile page, the 酒友 entry sits just under the explorer row, but tapping it does nothing, or at least nothing matching that row. Users expect a finger tap on 酒友 to open the explorer, the same as tapping the explorer row above it. The profile test should check that this works.

The test opens SnailOtherUserPageActivity and waits with Host.idleUntil until the posts adapter, a BaseQuickAdapter, has data. It then measures and lays out the list at a tall size so the profile header and all the posts are visible. Nothing in it covers the 酒友 view inside the header, id_0x7f0904d7. That view sits under the explorer row and should open ExplorerActivity the same way the row does. Whether a click listener is already bound to it in the activity or header setup still needs a look. The test change is meant to hold whatever wiring the activity uses.

I put the check right after the data loads and before the layout step. At that point the header exists, because the header is where the profile lives. I find the view through adapter.headerLayout, since the header is not a normal list item. I use Host.tap so the test acts like a finger touch, not a direct performClick. That way a view that is hidden, disabled, or covered by another view would still fail. The assertion takes the component class name of Host.nextIntent() and compares it with ExplorerActivity's name. I add the import for ExplorerActivity.